In the significant-figures transfer tool, an empty, zero or garbled amount only beeps, or in one case does nothing at all, and no transfer happens. The plain precise transfer tool explains the problem. Users of the significant-figures tool should see the same "Invalid amount!" message, and closing it should put them back in the amount field.

SignificantFiguresTransferModel parses the typed answer itself. When the digits are empty, the amount is not greater than zero, or a stray character sets done, it only calls Toolkit beep. When the outer test that wraps all this parsing fails, it does nothing, so the user gets no feedback there. PreciseTransferModel already builds a MessageDialog saying "Please type the amount to transfer as a number." with the title "Invalid amount!", and its listener grabs focus back to amountField. That code sits inline in its NaN/infinite branch.

I'll move that dialog code into a protected invalidAmount() on PreciseTransferModel so the subclass can reuse it instead of copying it. Then I'll call it after the beep in the done branch, and in a new else branch on the outer condition. I'll keep the beep. A valid amount still goes through the existing transfer path. Tests should check that a zero or garbled entry adds a MessageDialog frame over the main frame and makes no transfer. The shared lab setup moves into a fixture class so a new test class can use it.